The span setup in CpuExpandClickListener builds its size spans with casts of double literals, written as (float) 0.93 and (float) 0.87, in every language branch. These are noisy, and they match a wider pattern of redundant casts across the codebase. Examples elsewhere include a cast list iteration and per-element AppEntry casts in AppHibernationView, and a Boolean boxing cast in SelectorToggleListener. I want these written cleanly as plain float literals. Rendering must stay exactly the same: the same sizes, the same span ranges, and the same italic placement for each language.

Right now, every language branch in CpuExpandClickListener sets the same three kinds of span on the expanded CPU text. There is a RelativeSizeSpan of 1 over the title and a 0.93 span over the body. There is also a 0.87 span from some offset to spann.length() - 1, with an italic StyleSpan on top. The two fractional sizes are written as double literals cast to float, (float) 0.93 and (float) 0.87, and this repeats across English, Portuguese, Italian, Spanish, Russian and German.

There is no bug here. The cast just says "float" the long way. RelativeSizeSpan takes a float, and writing 0.93f states that directly. Because the cast is applied to a constant, both forms give the same float value, so the rendered proportions cannot change. This matches the cleanup going on in the other files. In AppHibernationView, appList probably already carries the AppEntry element type, which makes the (AppEntry) and (List<AppEntry>) casts unnecessary. In SelectorToggleListener, the (Boolean) wrapper around a primitive negation only forces a box and then an unbox for putBoolean.

I considered pulling 0.93f and 0.87f into shared constants, since they repeat twelve times. I'm not doing that. The request is only to drop the redundant cast. Adding named fields would be a larger, separate refactor that deserves its own decision. The same applies to the copy-pasted branches: folding them into a table of offsets is tempting, but it is outside the scope of this work.

I need to be careful about what I leave alone. Each branch has its own offsets: 18–160/161 for English and Russian, 18–175/176 for Portuguese, 18–152/153 for Italian, 18–197/198 for Spanish, and 0–20 with 21–147/148 for German. Two branches are irregular. In Spanish, the italic starts at 145, inside the 0.93 range. In German, the italic starts at 174, after the 0.87 range has already begun at 148. The comments next to those lines already point this out. I won't touch any index or any italic start. This work changes literals only, and changing an offset here could quietly alter the text layout in one locale. The RelativeSizeSpan(1) calls take an int literal that widens to float without a cast, so they stay as they are.

Nothing else in this file has to change. The sibling edits in AppHibernationView and SelectorToggleListener go together with this one as the same kind of tidy-up. For AppHibernationView, I still want to check that appList is actually declared with the AppEntry type. If it is a raw List, removing the casts would break compilation rather than just removing clutter. In SelectorToggleListener, the toggle logic and the icon check that follows the commit keep working the same way, because only the boxing goes away.

There isn't much behaviour to test. The useful check is a rendering test, or a unit test on the built Spannable, for each language branch. It should confirm that the RelativeSizeSpan instances report sizeChange values of 0.93f and 0.87f. It should also confirm that getSpanStart and getSpanEnd match the per-language offsets above, including the Spanish italic at 145 and the German italic at 174. If such a test passes both before and after this work, it shows the change is purely cosmetic. It also protects against anyone later "fixing" the irregular italic offsets by accident while editing nearby.